Selecting a modality in the destination service modality list crashes after the hosting activity is recreated, for example on rotation, because no listener is set anymore. Selecting an item should still reach the host and select the modality, and it should never crash.

Right now onItemSelected calls selectedModalityListener.onSelectedModality(item.getId()) with no checks. The existing comment already says why this fails: the hosting activity sets the listener only on first creation. When the system recreates the fragment, the field is null, so a tap throws a NullPointerException. I could require the activity to re-set the listener in every lifecycle path. That depends on each host behaving, though, and the fragment can guard itself.

So I keep the explicit listener when it is present. When it is null, I fall back to getActivity() if that activity implements onSelectedModalityListener. If neither is available, I skip the call instead of crashing. getActivity() may also be null while the fragment is detached, and the instanceof check handles that. A test should recreate the host, select an item, and assert that the activity gets the modality id. It should also check that having no listener at all does not throw.